The static field on GridViewActivity that holds the chosen incoming-call screen style is named random1. The name suggests a random number, but it is the user's picked style: 0 until a tile is tapped, then 1 to 6. It should get a name that says what it holds, so readers stop misreading it.

GridViewActivity keeps the picked style in the public static int random1. Each tile's click handler writes 1 to 6 into it. MainActivity treats 0 as "no screen chosen" when it decides whether to schedule a call and which icon to show. Screen branches on it to pick a layout, with anything at or below 1 or above 6 falling back to screen1. Picked_call resets it to 0. Nothing about it is random, and the comments already have to explain what it means. I am renaming it to screenStyle and keeping its type, default and the 0-means-unset meaning. I am not wrapping it in getters or persisting it, because that would change behaviour this cleanup should not touch.

Because the field is public and static, every reference has to move together or the build breaks. That covers GridViewActivity's tile handlers and doc comments, the checks and comments in MainActivity, Screen's style branches, the reset in Picked_call, and the tests. In this call test, the ring helper sets the style before building Screen, and the hang-up assertion expects it back at 0. SetupTest and the reset in AppTestBase need the same rename. No new test is needed. The existing ones should pass unchanged, and I should still search the project for any remaining random1 reference.